When a member finishes the supplement/upgrade form and the server accepts it, the screen says "升级成功" and closes. The card screen behind it then still shows the old card details. It should pick up the upgrade and reload the card.

Today the success branch shows the toast and calls finish() without ever calling setResult. CARD_SUPPLY = 199 is declared, but its own comment says nothing in this file uses it. The card screen that opens this activity therefore gets the default result and has no way to tell a completed upgrade from the user backing out. The fix I want is to set CARD_SUPPLY as the result right before finish() in that success branch, and to reword the comment so it says the constant now serves as both request and result code. Putting this in an Intent extra would be heavier than needed, since the existing constant already says what the caller needs to know.

The failure paths and back navigation still leave the result unset, and that is the right behaviour. I still need to check that the card fragment starts this activity with startActivityForResult and reloads the card in onActivityResult when the result code is CARD_SUPPLY. A test should cover two cases: after a successful submit the activity finishes with result code CARD_SUPPLY, and a failed submit does not produce that result.